When the ICBC sign-up is submitted, the request to the bank runs off the Swing event thread. The code before and after it does not: input validation, the profile refresh, the homepage hint, the follow-up dialogs, closing the window and the error message all run on that same background thread. This can cause painting glitches, dialogs that behave oddly, or hangs. All of this UI work should run on the event dispatch thread, while the slow bank request stays off it. Validation, success and failure behaviour should stay exactly as they are now.

The sign-up method in this panel reads the form values and calls isCheck() for basic validation. It then calls BankTradeOperator.getInstance().signup(...) and handles the result inline. On success it refreshes the user bank profile through BankDoc and may show the ICBC homepage hint via DialogUIUtil. Next it either opens a BankCommDWSignOffPanel in a dialog over MainFrame (state done) or shows a notice (state doing), and then closes the window. On failure it refreshes the stream and shows an error dialog. All of that happens on whatever thread calls the method. Since the bank call is a network round trip, this method probably runs on a worker thread so the UI stays responsive. That means Swing components are touched off the event dispatch thread.

I want to keep the threading model as it is, with the request off the EDT, and marshal only the UI-facing parts onto it. The panel can probably use the runOnEventThread helper from Default_SignUpPanel. I will use it twice. The first use wraps isCheck(), because validation likely reads fields and may show its own message boxes. The second wraps the whole result-handling block. Grouping the result handling into one runnable, instead of wrapping each dialog call, keeps the order intact. The profile refresh still comes before the getBankOtherInfo lookup and the state checks, and closeWindow() still comes last.

The validation result has to get out of the runnable, so I will store it in a one-element final boolean array and return early if it is false. This only works if runOnEventThread is synchronous: if it posts with invokeLater semantics, checked[0] would still be false and every submission would silently abort. I need to confirm that the helper waits for completion. It should behave like invokeAndWait from a worker thread and run directly when already on the EDT, because invokeAndWait called from the EDT throws. The same synchronous behaviour also matters for the result block, so the method does not return before the window is handled.

Moving code into anonymous Runnables brings some mechanical changes. The result local has to become final. Every bare `this` that was passed as a dialog parent, in showOperatorOptDialog and the error JOptionPane, has to become ICBCSignUpPanel.this, or it would point at the Runnable and fail to compile or give the wrong parent. Calls such as getBankId(), getDialogType(), refreshStream() and closeWindow() resolve to the enclosing instance without changes. The field reads at the top of the method, such as getBankOpenName() and the other account values, stay where they are. Reading text from components off the EDT is still slightly loose, and that may need a look later, but it is outside what I am fixing now.

Behaviour must stay the same in every branch. The hint shows only for an ICBCOtherInfo with the hint flag set. Any state other than done or doing shows no dialog, but the window still closes. Failure keeps the window open with the user's input.

Tests should cover these cases. A validation failure returns without calling signup. On success, the profile refresh happens before the hint and state dialogs, and the window closes. On failure, the stream is refreshed, the error dialog appears with the mapped message, and the window stays open. Ideally the tests also assert SwingUtilities.isEventDispatchThread() inside the dialog and close paths, and check that the method does not deadlock when invoked from the EDT directly.